The disease-friend post list adapter fills its image thumbnails through redundant explicit casts. It casts each entry of the post's image list to the image model, and it does this twice per image. This adds noise and lint warnings and hides the real element type. The image code should read cleanly with no needless casts and no repeated lookups, and the thumbnails and tap-to-zoom must behave exactly as they do now.

In `DiseaseFriendMainAdapter`, the thumbnail loop reads `diseaseFriendPostingModel.getUrl().get(i)` twice for each image index below the list size. The first read goes into the final `url` captured by the zoom click listener. The second goes into `bitmapTools.display`. Both reads cast to `ImageModel`. Those casts are only needed if `getUrl()` returns a raw or loosely typed list. I expect `DiseaseFriendPostingModel` to expose (or to be changed to expose) a list typed by `ImageModel`, and I need to confirm that before dropping the casts, because otherwise the code will not compile. Once the type is confirmed, the `ImageModel` import becomes unused here and can go.

I won't keep the cast in one place and let the second lookup stand. Instead, the `display` call should reuse the local `url`, so the click handler and the loaded image always use the same value, built with the same `"http://public-files.example/"` prefix. Behaviour stays the same: indices past the list size still set the view to `INVISIBLE`, and the placeholder `R.mipmap.img_deletion_image` is unchanged. The same kind of cleanup applies elsewhere, such as the pointless `(String)` cast on `stringBuffer.toString()` in `GroupChatActivity`. A test should confirm that each visible thumbnail loads and zooms the same prefixed URL.